The admin jobs test class declares its own small callback interface, which only wraps a block that may throw. JUnit already provides the same shape. The duplicate should be dropped so the test reads like standard JUnit code and there is less local scaffolding to maintain.

Today AdminJobsTest defines a nested Job interface with a single run() throws Throwable method. Its only visible use is the fails(int nError, Job oJob) helper, which runs the job and checks that it fails with the given error. org.junit.function.ThrowingRunnable has exactly that signature, run() throws Throwable, so the local interface duplicates something the JUnit dependency already ships. Other types in the class, such as Labels, are specific to the tests and stay.

I'll import ThrowingRunnable, change the parameter type of fails, and delete Job. Call sites that pass lambdas should compile unchanged because the functional shape is identical. Any place that names Job explicitly still needs a look. The JUnit version on the classpath has to include org.junit.function; that probably means 4.13 or later, which I should confirm. Behaviour does not change, so the existing tests passing is the check.